The test host can tap views by their text, but it has no way to pick an item from an activity's options menu. Pages whose actions live only in the action bar, such as removing an attachment in the attachment browser, therefore can't be driven or checked in tests. Tests need to choose a menu item by id, the way a user tap would.

AppHost already drives the app through taps on views, for example tapText, which finds a view showing the text in the top activity's decor view and then follows what the app does. Options-menu items aren't views in that tree, so a test for the attachment browser's remove action has nothing to reach. Robolectric's activity shadow exposes the options menu through getOptionsMenu, and Menu.performIdentifierAction dispatches through the normal menu path, so the activity's selection handler runs as it would on a real tap. That seems better than calling onOptionsItemSelected directly.

Some cases need a guard. The menu may be null if it was never created, the id may be missing, or the item may be hidden. In each of these the method should fail with an AssertionError that names the id and the activity, not quietly do nothing. Afterwards it returns follow(), matching tapText. The test should show that removing the selected attachment in Draft mode drops it from the control's files and queues it in filesToBeDeleted.